Local variable names in TaxParamPlugin and the nearby plugins and ops are inconsistent: some have odd casing such as `splitedVAl`, and others start with a capital letter. They should follow normal lowerCamelCase so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the plugin, the multi-select value `mulVal` is split on commas with a -1 limit into `splitedVAl`. That array is then streamed into a list, which the `hjtzrznd` and `sjtzrznd` checks use. The mixed-case `VAl` suffix looks like a typo. The same split in TaxParamOp uses the same name, so I rename both to `splitedVal` and keep them matching. A wider rename such as `tokens` would be clearer, but it would break the parallel with the op and widen the change for no gain. The other files have the same problem: capitalised locals like `FaDeType` and `TaxationsysToNumbertaxYearMap`, and vague names like `name` or `orgIdsUnable`. I give those lowerCamelCase or more descriptive names too.

This is a pure local rename. The split limit, the list building and the contains checks stay exactly as they are. Each variable is local, so I only need to update every reference inside its own method. The compiler catches any reference I miss, so no new test is needed. Existing tests of the param picker's _bn/_sn exclusion should still pass unchanged.